Code being moved onto the shared per-locale number formats still refers to its own format fields by names like format, inches, defaultFormat and formats. Those names have no counterpart on the locale formats holder. Callers should keep working without renaming every use, and share the same locale-aware formatting.

Today the locale formats class already exposes aliases that point at existing instances. longFormat is the integer format and numberFormat is the decimal one. So aliasing is already the pattern the class uses for legacy names. The callers being migrated use format, inches and defaultFormat for edited decimal values and inch lengths, and formats for counts. I'll add those four as final fields that reference decimal and count, not new ThreadLocalFormat instances. That way there is one configured instance per kind, and changing decimal's pattern or locale keeps them in step. Building separate instances would duplicate configuration and could drift. Renaming every caller would be a much wider edit.

The other files need their own fields dropped and should read these fields instead. I still need to check that those callers expected decimal-style output, not a fixed-precision pattern that decimal might not match. A test should check that each alias is the same object as decimal or count.